The Android main activity for the NAS client does not compile, because it imports and implements a stream handler type from a package location where no such type exists. The activity needs to implement the event channel's handler interface correctly so the app builds and the discovery stream can run.

Right now MainActivity imports io.flutter.plugin.common.StreamHandler and declares that it implements StreamHandler. That type does not live at that location: the stream handler is a nested interface of EventChannel, just as the event sink is. The file already refers to the sink through EventChannel$EventSink, so the handler should be reached through EventChannel the same way. I'll swap the bad import for EventChannel$StreamHandler and put that type in the implements clause. I'll keep the $ form so it matches the sink import next to it. The unusual $ spelling is unclear to me, and I can't tell whether the compiler accepts it. That still needs a look.

The handler's callback method signatures probably have to match the nested interface. They are likely onListen and onCancel taking an EventChannel$EventSink, and I should check them. I should also check the other files for any leftover reference to the wrong StreamHandler import. For a test, I want the activity to build and to be registerable as the stream handler on the DISCOVERY_CHANNEL event channel. A Dart listener should then receive discovered services.